When one of the five configs is missing from the database, the splash screen sets the error state and opens the error screen. It then keeps going with the normal startup path, using a LocalInstance that was never set up. Startup should stop as soon as the config check fails, so the error screen is the only outcome and nothing runs on missing config.

Right now getConfigForInstance is void. It loads the int, string, boolean, ads-keys and ads-priority configs through DBHelper. If all five are present, it stores them on LocalInstance and sets ALL_CONFIG_IS_AVAILABLE. If any is null, it sets SAME_CONFIG_IS_NULL, which opens the error screen, and logs the five values. The caller in the else branch increments counter, stops rotateloading and calls getConfigForInstance. Whatever the result, it then goes on to the policy check and the next-screen logic. On failure that code probably reads config that was never put on LocalInstance, and it may try to navigate while the error screen is opening.

The simplest fix is to have getConfigForInstance return whether it succeeded, and have the caller return early on false. I prefer this to having the caller read the app state back from mSplashActivityViewModel. The state goes through the view model and may reach observers asynchronously, so a direct return value is the more reliable signal. The state setting and the logging stay the same, so the error screen still opens as it does now. I still need to check whether getConfigForInstance has other callers that should also react to the return value. A test should load with one config null and check that neither the policy dialog nor the next screen is reached, only the error state. A second test with all five present should check that startup continues as it does today.